When a statement account is linked and saved through the self-admin accounts screen, the test only checks the captured branch and account type. It should also confirm that the saved row carries a request number formatted like the host's own requests. Otherwise a missing or malformed number slips through unnoticed.

Today the test validates account "70123464", waits for the statement name "ACME TRADING WAGES", presses Save, and then selects "00070123464" in the accounts table. It asserts only columns 2 and 3, which should read "4305 Current" together. Nothing looks at the request number, so a blank or badly formatted value would pass. I plan to read column 6 of the selected row and require it to match exactly ten digits, since that is probably how the host numbers its requests.

I use String.valueOf so a null cell fails the match cleanly rather than throwing. A full-string regex also rejects padding or letters. That column 6 holds the request number is my reading of the table model, and I still need to confirm it. I also need to check that assertTrue is already imported. I only extend the comment to mention the request number. The audit steps that follow stay as they are.